The book request screens use a project-specific ContentFunction type for callbacks and list-content lambdas: onLogin, onOpenBook, onOpenOriginal, onOpenRequest, and the lazy column's item content. The rest of the UI code and the Compose APIs it calls, such as lazyColumn and Switch, work with plain Kotlin one-argument function objects. These screens should accept and pass ordinary one-argument function types so they fit with the rest of the code without casts to a custom interface.

Right now BookRequestDetailListContent implements ContentFunction, and it stores onLogin, onOpenOriginal and onOpenBook as ContentFunction fields that its constructor takes. The same type runs through VoteClick, BookRequestDraftListContent, BookRequestDetailScreenRestart and the ScreenComponents entry points bookRequestDetailScreen and bookRequestPreferencesScreen. In ScreenComponents, the remembered row content is cast to ContentFunction before it goes to SnapshotStates.lazyColumn, and the preference toggles are cast the same way before they go to SwitchKt.Switch. These are one-argument callbacks, so the natural type is kotlin.jvm.functions.Function1. I could keep ContentFunction and have it extend Function1, but then the extra interface would stay in every signature for no gain. Switching everything to Function1 directly is simpler and matches what the callees probably expect.

This has to happen in every class that builds, stores or casts these objects at the same time. A leftover ContentFunction cast on an object that now only implements Function1 would throw ClassCastException at runtime. The restart block casts its stored Object fields back to the callback type, so those casts must change together with the bookRequestDetailScreen signature. ContentFunction may still be referenced from other files, and I still need to check those. A test should compose the detail screen, trigger a vote while logged out, and confirm that onLogin fires. It should also confirm that the list renders without cast failures.